The carousel screens no longer agree on one image pager adapter. The moment setup screen still depends on the old shared adapter and overrides a callback named differently from what the other screens use, so the screens fall out of step. The setup carousel should use the same adapter and double-tap callback as the other moment and post-editor screens, so the whole app builds against one implementation.

Right now the moment setup activity imports CarouselPagerAdapter from the root package and builds its listener as CarouselPagerAdapter.CarouselActionListener with an override named onCarouselUpdated. The other carousel screens that pass a listener each override something different, onAction in the editors and onDoubleTap in the reposted detail screen, so the override names across callers disagree and cannot all match one interface. The editors, the reposted detail screen and the media upload screen are moving to ImageCarouselAdapter in the Moments package with OnImageDoubleTapListener.onDoubleTap. This setup screen has to follow. Otherwise it stays tied to the old class and is probably the last caller that keeps the old class in the build.

I keep the constructor call the same, with the Uri list, a null name list, mode 0, the activity and the listener. That way the setup screen still shows the freshly picked local images, and only the type and the callback name change. No new import is needed, because this activity probably already sits in the same package as the new adapter. I still need to check that. The override stays empty because a double tap means nothing while setting up a moment. A test should check that the pager gets one page per selected Uri, that the CircleIndicator still attaches after setAdapter, and that a double tap on a page does nothing here.